In the car photo screen, the list layout manager and the photo pager are set up through calls with cryptic names, `i0` and `f`, which no reader can follow. They should use the public RecyclerView and ViewPager API names, as other screens should, so the setup is readable and keeps compiling against the support library.

Right now the photo activity configures its LinearLayoutManager with `i0(1)` and registers its page listener with `mViewPager.f(...)`. From the arguments and surrounding calls, these are meant to set the list orientation and attach a ViewPager.SimpleOnPageChangeListener. I can't tell what the short names refer to, and they are not the library's public API. Any upgrade could break them, and nobody maintaining the screen can read them. I'll call `setOrientation` and `addOnPageChangeListener` directly, since those are the documented methods that do these jobs.

The same pattern shows up in many other screens, including `i0` on layout managers, `f` on ViewPagers, a `u` call on tabs and `ViewPager.j`. So I'll make the same replacement in each of them rather than here alone. The literal 1 I'll leave as it is, because it equals the vertical constant and behaviour stays unchanged. To check, I'd confirm that the grid still lays out vertically and that selecting a page still fires onPageSelected.